The app drawer's search never comes alive. The drawer's header and search-state icons appear in the start menu, but typing in or focusing the drawer's search box does nothing, and its cancel and clear buttons do not respond. The drawer controller behind them is never built at startup. It should be built during the normal startup wiring, so that the drawer's search state follows focus and text and both buttons work. It should also not be built twice.

Today the startup task for mode 4, run from onCreate, wires the start-menu search, the gestures and the phone service, but nothing that builds appDrawerController. That block lives in StartupTaskPending, the parts not run yet. So the drawer's search box, cancel button and clear button have no listeners, and the controller never computes its search mode. There is also an ordering problem. The drawer views are inflated into rlStartMenu only in onPostCreate, which runs after the startup wiring, so a controller built in StartupTask would not find them.

My plan is to move the views' inflation, the A-Z index and the header's touch listener from onPostCreate into onCreate, ahead of `new StartupTask(this, (byte) 4).run()`. Then I build the controller inside StartupTask. I am keeping the existing guards. The null check on appDrawerController stops repeated runs from stacking listeners, and a null layout leaves the field null so a later run can try again. For the layout I use binding.getRoot(), not drawerLayout, because drawerLayout is probably not assigned yet at this point. The root contains the start menu, so the drawer's views sit under it. The focus listener has to be read before it is replaced, and the new SearchFocusWrapper calls that earlier listener first and then updateSearchMode. TextWatcherAdapter gains kind 2 for the drawer's text. The sort, menu, voice and insets wiring stays in StartupTaskPending for now.

A test should check that after onCreate appDrawerController is non-null, and that running mode 4 again does not replace it or add listeners. It should also check that a focus change still reaches the earlier listener, and that typing or focus changes update the search mode.